The gesture and geometry code keeps its own packed 2D offset type, even though the values it packs and reads already flow into and out of Compose, which has its own `Offset` type. Because the two types are separate, every boundary needs care, and the two can drift apart in bit layout or in their notion of "unspecified".

The helpers should use Compose's `Offset` directly, including the check that decides whether a pointer track is mainly horizontal. Results must not change: the same pointer sequences should give the same horizontal-or-not answer as today.

Today the horizontal check in `GestureUtils` walks the pointer list in pairs. For each neighbouring pair it takes the absolute x and y differences and packs them with `FloatPacking.packFloats`. It boxes each one as a `PackedOffset` in a `deltas` list. It then reduces that list with `PackedOffset.combine`, using the first element directly when there is only one. An empty list throws "Empty collection can't be reduced." Finally it reads the horizontal and vertical parts of the sum and returns true only when the vertical part is strictly smaller. A tie therefore counts as not horizontal.

The problem is the type, not the arithmetic. `PackedOffset` duplicates what Compose's `Offset` already models as a long with x in the high 32 bits and y in the low 32. `FloatPacking` is moving to `Offset.fromBits` for the same layout. `PopupPositionProvider` and `ContentRenderer` are moving to `Offset`'s unspecified and zero values. So this file has to follow, or its boxed deltas would be a different type from the `Offset` that `packFloats` now builds its value with.

One option is to keep `PackedOffset` and convert at each Compose boundary. That adds conversions and leaves two definitions of the same bits that can silently diverge. Another is to drop boxing and sum raw longs by hand. That would change the structure of a method whose behaviour I want to keep exactly. I prefer a straight type swap: the list becomes `List<Offset>`, and the accessor, box/unbox and combine calls target `Offset`. The control flow stays as it is. I still need to confirm that `Offset` exposes matching static forms of `getX`, `getY`, `box`, `combine`, `getHorizontal` and `getVertical`, and that `combine` adds component-wise as before.

Edge cases follow the current code unchanged. Lists of size 0 or 1 take the empty-list branch and still hit the same reduce exception. NaN coordinates pass through `Math.abs` and the comparison just as before. The strict `yOffset < xOffset` test keeps ties non-horizontal. Other callers of `PackedOffset` across the project probably need the same swap, which means a search for remaining references. A test should pin down the following:
- The commented example: points (0,0), (10,1) and (20,2) give two deltas of (10,1) and a true result.
- A mostly vertical track gives false.
- Equal totals give false.
- The packing keeps x in the high half and masks a negative y so it does not leak into x.